The PIN screens wire up their on-screen keypad through differently named calls (attachTo in some, bindView in another), which hides what the call actually does. Their layout view holders are also scattered across packages. Both should be made consistent so the screens read and maintain alike.

Today ChangePinFragment assigns pinEntryView from binding.pin in onViewCreated, after onCreateView has set the binding. It then calls attachTo(view) before setting the PIN-entered listener and running initPinControls. ConfirmPinFragment, CreatePinFragment and PinChallengeFragment use the same attachTo, but ParentalControlToggleFragment calls bindView. The call takes the whole root view, and judging by the comments it fills the keypad inside it, so neither name says what happens. I rename the method on the PIN entry view to one name that states the job, populateKeypad, and update every caller. I prefer this over keeping one of the old names as an alias, because an alias would leave the confusion in place.

At the same time, the holders (ChangePinBinding and the others) are gathered into one file in app.parentalcontrol. The separate binding import probably becomes unnecessary because the fragment likely shares that package, though that still needs a check.

The ordering comment still holds: the call must come after binding is assigned. A test should check that after the view is created the keys container holds the keypad, and that entering a PIN reaches the listener on each screen.